In AdScreen, the table of texts that outcome type 5 draws from and stores in extraRecords is called exitTextIds. The local index into it is called exitIndex. Nothing about these texts is tied to an exit. They are the record texts that get drawn, recorded, and later shown in the record listing next to recordTitleIds. The misleading name makes the record screen and applyResult harder to follow. The fix is a pure rename across every AdScreen variant, including comments and javadoc, so the code reads as what it is. Behaviour must stay the same.

Right now exitTextIds is a two-level table indexed by a kind and then a position. applyResult draws from it for type 5: it rolls a kind with nextRandom() % 4 and an exitIndex within that kind's group. It rerolls while a matching non-layout-2 row already exists in extraRecords, then appends a row. On the record screen, case 59 at stage 0 walks extraRecords and builds recordArgs. The title comes from recordTitleIds[recordKind], and the body comes from exitTextIds[recordKind][exitIndex]. Layout 0 also puts the player's name between them. The data is record text throughout, so "exit" only misleads readers.

I'm renaming rather than restructuring. The table literal {{500}, {501}, {504, 505}, {506, 507}} stays unchanged, and so do the index arithmetic and the row format of extraRecords. recordTextIds fits next to the existing recordTitleIds and recordImageIds, and textIndex replaces exitIndex in both the drawing loop and the display loop. The javadoc on extraRecords, the comment on applyResult, and the inline comments about the three-line and two-line layouts also lose the word "exit", so no stale references remain.

Several AdScreen variants declare the field, so each declaration, every read, and the rerolling loops in applyResult all need the new name together, or the build breaks. I still need to check for any other references to exitTextIds, for example from other classes or by reflection, though private static final probably rules that out. There's no behaviour to pin down beyond a compile. Optionally, a quick check could confirm that the record screen still shows the same title and body strings for a seeded random sequence.